When the user cancels from the camera permission settings prompt on the ID card screen, the screen closes with the same result code as a completed upload. The caller then wrongly treats the upload as done. Cancelling should close the screen with a cancelled result.

Right now the `onSettingCancel` callback in the permission request (request code 101) calls `finishWithResult()`. That is the same path a finished upload takes, so the calling screen gets a success-style result code even though no photo was taken or uploaded. Denial in `onDenied` does nothing, so the user can tap again, and that part is fine. Only the settings-cancel path reports the wrong outcome.

I'll have `onSettingCancel` set `Activity.RESULT_CANCELED` on the activity and finish it directly. I won't reuse `finishWithResult`, because it probably also carries upload data or other success handling that makes no sense here. Adding a flag to `finishWithResult` would be more churn than two direct calls. The comment above the request needs to change to describe the cancelled result. I should check that callers handle `RESULT_CANCELED` cleanly. A test should check that cancelling from settings finishes the activity with `RESULT_CANCELED` and that denial still leaves it open.